The pausable/resumable timer's start and stop operations carry the clumsy names scheduleTimer and stopTimer. They should be renamed to plain start and stop, so that callers such as the text-match presenter read naturally and match the timer's pause/resume vocabulary. Behaviour stays exactly as it is.

The presenter builds a pauseAndResumeableTimer that fires sendMatchRequest with 100L and 10000L as its timing arguments. It calls scheduleTimer() right after constructing it. At teardown it calls pause() first, so the server-side cancel still goes out while timing is true. Only then does it call stopTimer(), null the timer, clear timing and remove serverBusyDelayRunnable. The "Timer" suffix adds nothing on a type that already is a timer, and it reads oddly next to pause and resume. I'm renaming the two methods to start and stop.

This is a pure rename, so the presenter just switches to the new names. The ordering has to stay intact, above all pause() before stop() and before timing is cleared, because the comment explains that clearing timing first skips the cancel. The timer class itself and any other callers need the same rename, and I still have to find them across the project. No new behaviour needs a test. Existing tests that mock or verify scheduleTimer or stopTimer have to be updated, and the pause-then-cancel ordering should still be checked.